Every request-condition class repeats the same block that turns a checked yyyy-MM-dd string into a date4j DateTime and rejects an out-of-range date such as 2024-02-30 with its own error message. The check-in/check-out validation should behave the same everywhere, and a future fix should only need to be made once.

In CheckRatePlanAvailCondtition.validate, after the pattern check, I build a DateTime for checkInDate and another for checkOutDate. I then call getYear() on each inside a try/catch. date4j parses lazily, so a string that passes the pattern but has an impossible month or day throws a RuntimeException only when it is first read. The catch turns that into a Hotelbe_Biz_Exception with "入住时间格式错误!" or "离店时间格式错误!". Nearly identical blocks sit in the other condition subclasses. EasySingleHotelReqCondition triggers the parse with getDay() rather than getYear(), and I expect either accessor to force the same parse.

I am putting one protected static parseDate(date, message) on BaseReqCondition. It takes the message as an argument so that each caller keeps its exact text. I rather not extend the existing regex, because calendar validity, including leap days, belongs to date4j. The gteq check, which requires check-in strictly before check-out, stays in each subclass. Tests should pin these cases: 2024-02-30 gives the check-in message, a bad check-out gives the check-out message, and 2024-02-29 is accepted.